The IdSuccessListener in app.banner depends on unclear, short type names for its success-listener interface and its installations parameter. It should use the real Play Services task listener and Firebase Installations types, so that readers can see what it implements and it builds against the published libraries.

Right now IdSuccessListener implements e_2<TResult>, which it imports from e.g.b.e.k. Its constructor takes a firebaseInstallations argument typed e.g.d.o.f. These names tell a reader nothing. The onSuccess(p0: TResult) override, the latch and the result holder make it clear that e_2 is really the Play Services task success callback. The parameter is the Firebase Installations instance. I am replacing the import and the supertype with com.google.android.gms.tasks.OnSuccessListener. I am also typing the parameter as com.google.firebase.installations.FirebaseInstallations. The behaviour stays the same: the result is written before countDown, so a thread returning from await() still sees it.

TokenSuccessListener uses the same e_2 interface, so it gets the same switch to OnSuccessListener in this change. I still need to check that no call site passes something other than a FirebaseInstallations to this constructor. I also need to check that any callers registering these listeners with addOnSuccessListener compile against the real Task API. A test should confirm that after onSuccess runs, the holder contains the stored String and the latch count has reached zero.